When the camera returns RESULT_OK with an intent that carries no data URI, which some camera apps do, the captured photo is lost instead of being handed back. The picker should fall back to the camera output location so the photo still reaches the caller.

In TempActivity's result handling for request code 200, the URI is result.getData() whenever the result intent is non-null, and pickerManager.getCameraUri() only when the intent itself is null. The inline comment assumes that a camera which writes to the output URI sends back no intent at all. Some camera apps instead return an empty Intent, so getData() is null and handleResult receives null, even though the image sits at the camera URI. I'll widen the condition so a non-null intent with a null data URI also falls back to getCameraUri(). A gallery pick that supplies a real URI keeps using it. Request codes other than 200 stay ignored.

The test grants CAMERA, starts the activity on the camera path, and takes the capture intent the activity launched. It then answers with RESULT_OK and a bare new Intent(). It asserts that the first picked URI equals the capture intent's MediaStore.EXTRA_OUTPUT extra, which pins the fallback to the exact URI the camera was told to write to.